The basket "forget PWP" fragment's view binding can only be built by passing every view to its constructor. It offers no way to inflate the fragment_basket_forget_pwp layout or to bind a view that is already inflated. So the fragment has to look up each view by hand, and a missing view goes unnoticed until some later null access. I want the usual view-binding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), matching the other bindings in this package. If a required view is absent, it should fail right away and say which ID is missing.

Right now FragmentBasketForgetPwpBinding holds a ConstraintLayout root plus imageView, emptyLayout, recyclerView, titleText and descriptionText, and exposes only getRoot(). Its class comment says the references are built only through the constructor with no lookup or check. So every caller has to run the findViewById calls and choose the argument order itself. The other bindings in the package, such as ActivityOrderHistoryDetailBinding and ViewStarPointBinding, are getting static bind methods in the same shape. I want this one to match, so fragments can treat them all alike and not carry their own lookup code.

bind resolves R.id.imageView, R.id.emptyLayout, R.id.recyclerView, R.id.titleText and R.id.descriptionText in turn. It leaves a labelled block at the first null and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. After that it casts the root to ConstraintLayout, and a layout whose root is some other type fails there with a ClassCastException. The IDs here are camelCase while the sibling layouts use snake_case, so I still need to confirm the layout XML declares exactly these names. I also need to check the constructor's parameter order before I pass the arguments. titleText and descriptionText are both TextViews and would compile even if swapped. The one-argument inflate calls through with a null parent and false. The three-argument form always inflates unattached and then calls addView when asked, so passing attachToParent true with a null parent would throw. That is left to the caller. The class comment will be stale once lookup exists and needs a look.

A test should inflate the real layout and check that each field is the view with the matching ID. It should show that a root missing one of the IDs throws with that ID's resource name in the message. It should also show that attachToParent true leaves the root as a child of the parent.